Across the Dagger view-model factories, `javax.inject.Provider` is imported under the alias `LazyProvider`. The name suggests lazy or memoized semantics, but a Provider may hand back a new instance on every `get()`, and it is easy to confuse with Dagger's `Lazy`. Readers should see the real type name `Provider` in these factories, with no change in behaviour.

WelcomeActivityViewModelFactory imports `javax.inject.Provider as LazyProvider` and uses that alias in five places: the `fragmentProvider` and `providerProvider` lateinit fields, the constructor parameters, and the `provider` parameter of `createWelcomeActivityViewModel`. The alias is only a local name, so the types are already plain `javax.inject.Provider`, and nothing about injection or `get()` behaviour depends on it. The trouble is purely in reading the code: "Lazy" points to `dagger.Lazy` and its memoizing, while a Provider gives no such guarantee.

I drop the alias and import `Provider` directly, replacing every `LazyProvider` mention in the file. I considered aliasing it to `dagger.Lazy` instead, but that would change what callers must pass, so I rule it out. Each factory declares the alias on its own, so the welcome, onboarding, DalsaLix and memory-exercise factories need the same edit. The rest of the project may still use the alias and still needs a look. Since only names change, a compile check should be enough, and existing injection or view-model tests should pass as they are.